The reply of getUploadCourseAttachmentToken is parsed into an empty class, so none of its contents reach the app. The graduation identity and photo upload steps need the signed URL to PUT the picked file to, and the mask URL the file has afterwards. That mask URL is what gets handed back to the activity.

Right now MediaToken is an empty class whose comment only promises that its fields will come with the code that reads them. So when Gson parses the token reply, it has nowhere to put anything. The new upload path probably reads the token in CourseUploadService, though I still need to check that. It needs two strings: the URL to PUT the file to and the public mask URL. The server probably sends these under a data object as signed_url and mask_url.

I'll follow the same shape the sibling reply classes are getting, like CourseStatus and IVQResponse. That means a private data field with a getter, and a static nested Data class with @SerializedName on the snake_case keys and plain getters. There is no need for Parcelable here, unlike CertificateStatus, because the token is used inside the service and not passed between activities.

If data or either field is missing, the getters return null, so the caller must check before uploading. A test should parse a sample JSON and confirm that getData().getSignedUrl() and getMaskUrl() come back with the right values.